The login submit job still goes through a `TaskScope` type and a `DataStoreEdits.edit` helper to save or forget "remember me" credentials. I want it to use standard coroutine and DataStore APIs, so that the launch from `viewModelScope` works directly and the credential store behaves like the app's other preference stores.

Right now `LoginSubmitJob` is a `suspend (TaskScope) -> Unit`, and its `invoke` takes a `TaskScope`. After a `LoginSuccess` result it writes to `store.app.credentialDataStore` through `DataStoreEdits.edit(...)`. With `rememberMe` set it passes a `SaveCredentialsBlock` holding the username and password. Without it, it passes `PreferenceEditBlock(2, null)`, which removes both saved keys. The view model calls it as `LoginSubmitJob(this@LoginViewModel, form).invoke(this)` inside `viewModelScope.launch`, where `this` is a `CoroutineScope`. So the job's type should be `suspend (CoroutineScope) -> Unit`.

Both edit blocks are already `suspend (MutablePreferences) -> Unit`, so they fit the DataStore `edit` extension directly. I call `credentialDataStore.edit(block)` and drop the custom helper. I keep the blocks themselves unchanged. Rewriting them as lambdas isn't needed. A test should check both branches: with remember-me on, the saved username and password show up in a new view model's state. With it off, nothing is left stored. The test harness now clears the credential store before each run, so these checks don't depend on earlier tests.